The settings sliders repeat the lower bound of each setting as a bare number. The vault accessibility screen's Trail Length and Minimap Boost sliders subtract and add 8 blocks and 1.0 by hand. The options page and the HUD module size and range sliders do the same with their own bounds. If a config's minimum changes, every slider that copied the old number quietly maps to the wrong value, and the positions drift apart between screens. Each slider should take its bounds from the config they belong to, so there is one place to change them.

On the accessibility screen mixin, the Trail Length slider reads its position as (clampedTrailLength() - 8) / 248 and writes Math.round(8 + value * 248). Minimap Boost reads (clampedMinimapScale() - 1.0) / 2 and writes 1.0 + value * 2. The 8 and 1.0 are the same lower bounds that the clamped getters on VaultDisplayConfig probably enforce. The options page hard-codes them again as 8.0/256.0 and 1.0/3.0. Nothing ties these copies together.

I'll give VaultDisplayConfig named constants: MIN_TRAIL_LENGTH, MAX_TRAIL_LENGTH, MIN_MINIMAP_SCALE and MAX_MINIMAP_SCALE. The mixin and VaultDisplayOptions both reference them. The clamping methods should probably use them as well; that still needs a look. I'm keeping the 248 and 2.0 spans literal in the mixin for now. They equal max minus min only while the bounds stay as they are, so that is a known loose end. The trail value is still rounded and the minimap value is still not, so round-trip behaviour is the same. The comments about this stay.

The same pattern shows up in the HUD modules, with 0.5 offsets on Size sliders and a 4-block floor on elixir source range. Those get MIN_SCALE / MIN_SOURCE_RANGE constants on their settings classes. The God Altar reset uses CONTENT_HEIGHT and a default-scale constant in place of -27 and 0.8. A test should pin these mappings. The minimum value sets each slider to 0 and the maximum sets it to 1, and writing 0 and 1 back stores exactly the min and max. For trail length, a mid position rounds to a whole block.